After switching to a different user, the app can keep showing the previous user's current mailbox, because the cached mailbox ID survives the switch. Switching users should make the current mailbox come from the new user's own settings, so one account's mailbox never appears under another.

The settings accessor rebuilds `instance` only when `userId` differs from `cachedUserId` or no instance exists yet. The mailbox selection is cached separately in the static `cachedMailboxId`. The comment in `setCurrentMailboxId` says plainly that this static outlives user switches, and that -2 means "not yet loaded". So after a switch, the new `UserSettings` object probably still hands back the old user's cached mailbox instead of reading its own "current_mailbox_id" preference.

The simplest fix is to reset `cachedMailboxId` to -2 inside the same branch that updates `cachedUserId` and builds the new instance. The next read then reloads from the new user's preferences. Clearing it in the constructor would also work, but the constructor may run in other places, so tying the reset to the user-change branch states the intent more clearly. The getter's handling of -2 still needs a check to confirm it reloads. I'll also fix the comment so it no longer says the cache outlives user switches. A test should set a mailbox for user A, switch to user B, and check that B's stored mailbox (or the default) comes back. It should also check that fetching again for the same user keeps the cached value.